The location-settings callback for the location fragment does not build against the real AndroidX, Kotlin and Play Services libraries. It refers to packages and types that match no library: result callbacks, launchers, the intent-sender request, the failure listener, the null-check helper and the permission checker. It also uses member names that those library types do not have. The callback should use the real library types, so the fragment can register it for activity results and task failures again. The settings resolution, the permission handling and the toast on failure should behave as they do now.

Right now SettingsCallback claims to implement ResultCallback and FailureListener, imported from packages named result and tasks. Next to those it imports checks.Intrinsics, compat.PermissionChecker, launchers.ActivityResultLauncher, and an ActivityResult and IntentSenderRequest from result. It is unclear which libraries these are meant to be. None of them match the types that LocationFragment's launchers and the Play Services task API actually use. So the fragment cannot pass this object to registerForActivityResult or addOnFailureListener. The class also refers to R.string.alert_location_settings_unavailable without importing the app's R.

The fix is to point every import at the real type. That means androidx.activity.result for ActivityResultCallback, ActivityResult, IntentSenderRequest and ActivityResultLauncher. It means com.google.android.gms.tasks.OnFailureListener, androidx.core.content.PermissionChecker, kotlin.jvm.internal.Intrinsics, and com.ralnoro.virus.cleaner.antivirus.lannonex.R. The members must follow the real APIs too. The callback method becomes onActivityResult instead of onResult. The result code is read with getResultCode() rather than a resultCode field. The rationale check becomes the fragment's shouldShowRequestPermissionRationale. The request is made with IntentSenderRequest.Builder(intentSender).build(), not the four-argument constructor. I still need to check that the failure handler already matches OnFailureListener's onFailure signature.

One thing is easy to miss. Every call to checkNotNullExpressionValue currently passes the message first and the value second. The real Intrinsics signature is (value, expression). In that order the call checks the non-null string literal, so a null getString result or a null intentSender would slip through. I swap the arguments so the real value is the one checked.

I keep ActivityResultCallback raw rather than giving it ActivityResult as a type parameter, the way SplashCallbacks does. This one object serves several contracts, chosen by kind. Kind 0 gets an ActivityResult from the settings resolution, kind 1 the return from the permission screen, and any other kind a permission Map. A typed callback would reject the map registration. Each branch casts obj itself, and the existing comment already says that a wrong pairing ends in ClassCastException. The behaviour inside the branches stays as it is. Any code other than -1 and 0 is ignored. Status 8502 shows the toast and returns. A missing resolution or a missing settingsLauncher ends the failure quietly. LocationResultHandler and the other callback classes get the same move to the library types, so the fragment and activity paths stay alike.

Tests should cover both sides of the settings path. Delivering an ActivityResult with RESULT_OK and with RESULT_CANCELED to a kind-0 instance should take each branch, and some other code should do nothing. A permission map should reach the rationale check. An ApiException with status 8502 should show the toast. A resolvable exception should launch an IntentSenderRequest that carries the resolution's IntentSender. A resolution of null, or a settingsLauncher of null, should launch nothing. The null checks should now throw when a null value is passed.